The device Wi-Fi settings screen lists only three schedule groups: timer, countdown and anti-theft. Users have no way to reach energy information for the device from this list. An energy entry should appear alongside the other three and open the energy menu when chosen.

At present initAdapter fills allScheduleLst with three empty lists and passes it to DeviceScheduleAdapter. The adapter probably draws one group per entry. The comment says dialogDelete maps group indices 0, 1 and 2 to timer, countdown and anti-theft. With only three groups, no row can lead to energy. I am keeping the existing order and adding a fourth empty group at index 3 for energy. Putting it last means the meaning of indices 0 to 2 stays the same, so dialogDelete and any other code that switches on the group position keeps working for the existing groups.

Several other places still need to handle index 3. That probably includes the adapter's group header text and layout, the click handling that should open the energy menu, and dialogDelete. dialogDelete must not treat the energy group as something deletable, or it could fall through to the wrong case. A test should check that the adapter reports four groups, that groups 0 to 2 behave as before, and that choosing group 3 opens the energy menu without trying to delete anything.